The static result and error helpers in the check-in validation fragments call their fragment parameter `sfr`, an unclear abbreviation, and use `it` for the second parameter. The callbacks touch the fragment on nearly every line, so the short name makes them hard to read. The helpers for the allowed-to-check-in check and the ecommerce check should use descriptive parameter names that say what each value means. The KDoc should stop mentioning the old name. This is a readability cleanup only: spinner hiding, observer calls, dialogs, dialling and dismissal must behave exactly as they do now.

Today `onAllowedResult(sfr, it)` hides the spinner first. If `it` is true, it completes `validationObserver` and dismisses. Otherwise, if `sfr.context` is null, it reports "Context or FragmentManager is null" and dismisses. When the context is present, it shows `UserIsNotAllowedDialogFragment.showNotAllowed`. That dialog's observer does three things: its onComplete reports "User is not allowed to check in" and dismisses, its onError forwards the throwable and then dials `branchPhoneNumber` through `sfr.context?.startActivity`, and its onSubscribe adds the disposable to `sfr.disposables`. `onAllowedError` hides the spinner, replaces the error with a fixed message and dismisses. The ecommerce helpers in the other fragment follow the same pattern without the spinner.

The only problem is naming. `sfr` is unclear, and `it` as a declared parameter name is misleading in Kotlin because readers expect it to be an implicit lambda parameter. The KDoc even has to explain "taking the fragment as sfr". I'll rename the first parameter to `fragment` in both files. The Boolean becomes `isAllowed` here and `isEcommerce` in the ecommerce helper. The Throwable becomes `error`, even though neither error helper reads it, because a name makes it clear that the value is received and deliberately dropped. I'll also trim the KDoc so it no longer names `sfr`.

I could go further and turn these companion helpers into instance methods so `fragment.` disappears entirely. That would change how the callers pass the fragment and how it is captured, which is probably tied to lifecycle concerns I'd have to check. So I'll keep them static and limit this to a pure rename that touches no behaviour or call sites.

I need to be careful about the anonymous `CompletableObserver`. Its `onError` parameter is already called `userNotAllowed`, so `error` doesn't collide with it. Also, `fragment` as a name won't shadow anything inside that object. The callers pass these arguments positionally, most likely from subscribe lambdas, so renaming the parameters shouldn't break them, but I'll check there are no named-argument calls. Every `sfr.` reference has to go, including those inside the `branchHours` string template, `requireContext()` and `parentFragmentManager`. I'll apply the same rename to the ecommerce fragment and leave its stray trailing whitespace, and the duplicated space in the allowed check's fixed error message, as they are, since behaviour and text should not change.

For tests, the existing behaviour should be pinned as it is. A true result completes the observer and dismisses. A false result with a null context reports "Context or FragmentManager is null". The dialog's onComplete reports "User is not allowed to check in". The dialog's onError forwards the original throwable, and for the allowed check it then attempts to dial. The error helpers send their fixed messages rather than the incoming error. Tests should also confirm that the spinner is hidden in both paths of the allowed check. Passing these unchanged is the evidence that the rename is behaviour-neutral.